Across the app, activities start other screens for a result using bare request-code numbers such as 1001, 2214, 2057 and 2240. The same number has to be typed again in onActivityResult, so a typo or a reused code would silently break the result handling. Request codes should be named and shared from one place, so that callers and handlers can't drift apart.

In this car-device edit screen, scan() launches the QR capture through ActivityNav.common().startCaptureCodeForResult with the literal 1001. onActivityResult then checks for RESULT_OK and requestCode == 1001 before it fills the device ID and SN fields and moves each cursor to the end. AdasBindActivity repeats the same 1001 pair. Other activities use their own magic numbers, for example 2214 for the org chooser and 2057 and 2240 for city and trade. Nothing but the comments keeps each sender and its receiver in agreement. I'm moving these into a shared ActivityRequestCode class in the sys package. Scanning maps to REQUEST_CODE_CAPTURE_QR_CODE, and the other screens get their own names.

I'm not adding a per-activity private constant, because the same capture code is used in several screens, and one central table makes clashes easy to spot. The constants have to be compile-time ints so they still work as switch cases, as in CreateTeamActivity. The numeric values should probably stay as they are so behaviour doesn't change, though that still needs a check in the new class. Tests should pin that a successful scan result fills both fields here, and that a cancelled scan or a different request code leaves them untouched. The comments that still say 1001 should be updated to name the constant.